Tests that check what the app stored in its database each read it back their own way. One test class holds a small read-one-value helper that others reach into, and the database helper test opens cursors by hand. Give the tests one shared way to read a stored value, so the checks stay short and consistent.

Today QuizQuestionActivityTest has a package-private static stored(sql). It opens the app database through ExternalDbOpenHelper with MyPersonalData.dbname(), runs rawQuery, moves to the first row, and returns column 0 as a string. ResultQuizActivityTest calls it as QuizQuestionActivityTest.stored, so one test class depends on another. ExternalDbOpenHelperTest writes its own cursor code. The Screens test-support class already has a helper that inserts a quizscore row through a fresh ExternalDbOpenHelper, so reading back belongs next to it. I will move stored into Screens as a public static method with the same body and add the Cursor import there. Every call still opens a new helper, which keeps the "read back through a new helper" intent of the database test.

Several other places need updating. In QuizQuestionActivityTest I delete the old method and its now-unused imports, then switch the calls to Screens.stored. ResultQuizActivityTest changes to call Screens.stored. ExternalDbOpenHelperTest can then be rewritten around Screens.saveScore and Screens.stored. Because the helper returns strings, counts and scores are compared as "1", "7" and "2". The method does not check whether moveToFirst succeeded, so a query that returns no rows would probably throw instead of returning null. The tests only query rows they expect to exist, so this is acceptable. The tests should still pin down the exact stored values.